In the settings screen, the privacy-policy entry builds the web-view fragment's arguments with hard-coded "title" and "url" key strings. These can silently drift from the keys the fragment actually reads. The keys should come from one shared definition, as other screens are now doing with their literals.

Right now, tapping layoutPrivacyPolicy in SettingActivity creates a FragmentWebView. It puts the drawer_privacy_policy string under the literal key "title" and the policy address under "url" in a Bundle, then shows the fragment with slide animations. If the fragment reads different key names, or someone renames one side, the title or page silently comes through empty. Nothing at compile time catches it. I'll switch both puts to named keys in the shared Constant class, STR_TITLE and STR_URL, and import it. That matches the other places moving literals there: the splash delay and the permission request code.

The URL value itself stays inline. Only the keys need sharing. I still need to check that STR_TITLE and STR_URL exist in Constant with the same "title" and "url" values, or that FragmentWebView reads them through the same constants. Any other callers building FragmentWebView arguments should probably switch too. A test should open the privacy entry and assert that the fragment receives the expected title and URL.